The finance screens have three faults. On the debt payment screen, the amount the user types is not what gets charged. The one-payment request sends the amount originally loaded from the server, and so does the instalment hand-off. Large amounts also lose cents when they are parsed. In the card dialog, deleting a card can silently move the selection onto a different card. Leaving a list screen while it is still loading can pop up a message on a screen that is already closing. Payments should use the typed amount exactly, the selection should stay on the card the user picked, and closed screens should stay quiet.

In OdemeSubSub, the amount field is filled from respart2 when the screen loads. A TextWatcher then keeps total_payment in step with what the user types. Both places parse the text with Float.parseFloat, even though the value lands in a double. When the payment is built, param2 is taken from respart2, the server's original string, and not from total_payment. The P3D_Nkolay intent for instalments also gets respart2 as its "amount" extra. So whatever the user types, the request carries the loaded figure. Even if it carried the typed one, a float cannot hold a nine-digit value such as 1234567.89, and the cents would already be off.

The fix is to parse with Double.parseDouble in both places. The request then sends StartMain.formatFigureTwoPlaces(total_payment), so the server always gets two decimals in one format. For the instalment intent I pass amounts rather than respart2. It probably already holds the formatted figure that goes into the instalment request, and a test should confirm that both carry "500.00". I prefer these changes to rewriting respart2 from the watcher. respart2 is the server's value and also feeds the initial text, so overwriting it would mix two meanings.

The card dialog stores the pick as selected_card, an index into the card list. Deleting a row removes it from temp_card and the stored cards but leaves the index alone. If a row above the pick is deleted, the index slides onto the next card down. If the picked row itself is deleted, the index points at whatever took its place. It can even point past the end of the list. After the removal I adjust the index: it becomes -1 when the deleted row was the pick, and it drops by one when the deleted row was above. Keeping the card's identity instead of an index would be a bigger change to code that reads selected_card elsewhere. OnlineOdeme has its own pay flow, and I still need to check whether it has the same bookkeeping.

The loading tasks dismiss their progress dialog in onPostExecute and then show result dialogs. If the user cancels the wait dialog and taps top_left, the activity finishes, but the task still returns and shows a dialog on a dead window. An isFinishing() check at the top of onPostExecute stops that. PersonelFinans, MainOdeme and PersonelFinansSub probably need the same guard in their own tasks.

Several edge cases need care. Text that will not parse still leaves total_payment at 0, as before. Deleting the only card goes through the other branch of the removal code, and the index adjustment runs after either branch. Once the pick is cleared, tapping "select" must not start a payment.

The tests should pin each fault down. One test types "1234567.89", pays in one go, and checks that the backend records exactly that amount. The same test types "500", takes the instalment path, and checks both the intent extra and the request's param2. A second test saves three cards, picks the second, deletes the first, and asserts that the last four digits still match the picked card. It then deletes the picked card and asserts there is no selection and no dialog. The same pick-and-delete runs in OnlineOdeme. A third test builds each list screen, cancels the wait, taps back, settles, and asserts that no dialog appears.